In the settings screen setup, the lookups for the tracking and cache preferences cast the result of `findPreference` to `Preference`. That cast is redundant, and the IDE or lint flags it. It should go so the code is cleaner, with no change in behaviour.

When the settings fragment sets up its preferences, it looks up `trackingPreference` and `cachePreference` by key through `getPreferenceScreen().findPreference(...)` and casts each result to `Preference`. Both then get the fragment, taken from `weakReference`, as their click listener. In the AndroidX preference library I expect `findPreference` to be generic and return the type being assigned to, so casting to the base `Preference` type does nothing and only produces a redundant-cast warning. Dropping the two casts keeps the same lookups and the same listener wiring.

I am leaving the other casts alone, such as the one to `CustomPreference` for `passcodePreference`. Those cast to a subclass, and whether they are also redundant depends on the library version, which still needs a look. Nothing behavioural changes, including when a key is missing: calling `setOnPreferenceClickListener` on the null result still throws a NullPointerException as before. A compile check and an ordinary open of the settings screen should be enough to confirm it.